MasterModule does not build against the project's current setup. Its image loading uses short, unclear method names on the Glide request chain instead of Glide's public API, and it imports BaseViewHolder from a package that no longer matches where that class lives. It should compile again while loading the header icon and the pager images exactly as it does today.

MasterModule loads images in two places. When movementConfigEntity has a non-empty icon, it calls Glide.t(activity).u(icon).i().c().E0(holderChild.mivIcon), wrapped in RequestBuilder casts. In the ViewPager adapter, when an item's description is non-empty, it calls Glide.t(activity).u(description).i().E0(viewHolder.iv_img). Those single-letter names are not Glide's public methods, so the file cannot build against the library. I map them by meaning and by the same cleanup elsewhere, where c() becomes centerCrop() and i() becomes dontAnimate(). That gives t to with, u to load, and E0 to into. I could rewrite the chains more freely and drop the casts, but I keep their exact shape. The icon should get dontAnimate then centerCrop, and the pager image should get dontAnimate only. Adding a crop to the pager image would change how it looks. The casts are redundant but harmless, so I leave them. The surrounding null and TextUtils.isEmpty guards stay as they are.

BaseViewHolder now lives under viewholder, as it does for LuckyMovementModule, so the import has to point there. Other users of the old base package probably need the same fix and still need a look. A check should confirm the file compiles. It should also confirm the icon renders center-cropped with no animation, and that pager images load without animation or cropping.